The pay banner adapter still reads its icons and texts from the old banner-config holder. The pay package now keeps these resource ids elsewhere, alongside other pay UI helpers. The banner should draw from that shared source so the pay screens stay consistent and the old holder can be retired.

In convert, the view holder in PayBannerPageAdapter takes the position value from the list. It uses that value as an index into three parallel BannerConfig arrays, ICONS, CENTER_TEXTS and BOTTOM_TEXTS, and binds the results to tvTitle, tvCenter and tvBottom. The pay package is being reorganised. PayTabHelper's entry point is being renamed to setupWithBeans in PayActivity. The banner resources now live in PayResourceIds as iconIds, titleIds and descIds. The simplest consistent move is to point the adapter at those arrays, import PayResourceIds instead of BannerConfig, and keep the binding logic the same.

The invariant in the comment still holds. Every list value must be a valid index into all three arrays, so PayResourceIds has to keep them the same length, with each index mapped to the same icon, title and description that BannerConfig had. I still need to check whether anything else references BannerConfig before I delete it. A test should confirm that each position binds the expected icon and both texts, and that the three arrays have equal lengths.